When a push message carries an image URL that is non-empty but fails the check (four characters or fewer, or not matching the web-URL pattern), no notification appears at all, so the user silently loses the message. Such messages should still show as a normal big-text notification. Separately, the bitmap download leaves its connection and input stream open after each fetch, including when the fetch fails. Both should be released once the image has been read.

In the notification path, a non-empty imageUrl goes into an inner check: length greater than four and a match against Patterns.WEB_URL. If that passes, getBitmapFromUrl runs and either result leads to showNotification. If the check fails, though, the code falls through and nothing is shown. Only a null or empty URL reaches the outer else. I'm adding an else on the inner check that makes the same showNotification call with a null bitmap, so every branch ends in a notification. I'm also updating the comment to say an unfetched URL uses the big-text style too. I could have folded the checks into one condition, but a local else keeps the current structure and is easier to review.

In getBitmapFromUrl, the HttpURLConnection is never disconnected and the InputStream is never closed. I'm moving the connection declaration outside the try so a finally block can disconnect it when it isn't null. That covers failures in openConnection or connect, where it may still be null or half set up. The stream goes into a try-with-resources around decodeStream, so it closes even when the bitmap is returned. The IOException handling stays the same and returns null. A test should check that a non-web or short URL still posts a notification without a large image, and that a download failure still falls back to the big-text style.